The cleaning screen's calls are hard to follow because the methods they use are misnamed. The scanner method that deletes the user's selected junk entries is named as if it only scanned. The preference that holds the formatted cleaned-size text is read and written through "auth token" accessors. The byte count of the last clean goes through a "last shown time" setter. Anyone reading the clean flow has to trace into each method to learn what it does. The names should say what each call actually does, with no change in behaviour or in the stored data.

In this activity, the clean action calls scanner.scanAll with the adapter's selected items. The doc comment on that method in the scanner says it cleans the entries on a worker thread, deleting files and folders and stopping running apps. So the name hides the fact that this is the destructive step. The activity also calls prefs.setAuthToken and getAuthToken to store and read the display string of the cleaned size, such as the value plus unit in startSizeAnimation, or the formatted result of getCleanedSize after a clean. It resets that same value to EMPTY_TRASH_MARKER. The raw cleaned byte count goes through setLastShownTimeB, which is reset to 0 and later set to cleanedSize right before a broadcast is sent.

The methods do the right things; only their names are wrong. I am renaming them in place rather than adding new methods beside the old ones, so there is only one accessor for each preference. The storage keys stay exactly as they are. The string still goes under the same decoded key, and the long still goes under timeBKey. That means values users have already saved remain readable after the rename. I rename the matching getter to getLastCleanedBytes so it pairs with setLastCleanedBytes. The modeYKey accessors become get/setKeyEventCount in the same pass.

Every call site has to move to the new names. In this activity that means the clean call, the three places that write the size text, the read in the result display, and the two writes of the byte count. Because this is a plain rename, the compiler will flag any caller I miss. Other callers, such as whatever reads the byte count after the broadcast, probably exist and need updating too. The scanner's method declaration and the test that calls it change with it. I am leaving the getTotalCleaned/setLastSyncTime pairing alone for now, but it still needs a look.

The existing clean test only needs to call cleanItems. It should still confirm that the callback receives a freed-bytes value and that its latch counts down. A check that the cleaned-size text written before the rename reads back unchanged afterwards would confirm that the storage keys did not move.